When the preference to hide voice-only members is on, the page indicator in the video panel still counts every online member. This shows too many pages compared with what the user can actually page through. The page count should reflect only the members that are displayed.

Right now the page label takes conf.onlineCount and does a ceiling division by pageSize, so 13 members with a page size of 6 gives 3 pages. The label stays blank when the result is zero. The count ignores the preferences setting isHideVoiceMember. When that setting is on, the grid probably lists only video members, so the "current/total" text overstates the total.

My fix is to pick the member count from the preference. When hiding is on, I use conf.getOnlineVideoMembers().size(); otherwise I keep onlineCount. The ceiling division and the blank label for zero stay the same. The existing try/catch still covers pageSize being 0 before initViews, and it would also cover a failure in the new call. I should still check that the adapter builds its pages from this same video-member list, so the two counts agree. A test should set the hide preference with a mix of voice and video members and confirm the total matches the video-only pages.